The profile repository swallows every database exception during profile writes. Inserting or updating personal, contact or bank details, and replacing the nationality and job role tables, all run inside try/catch blocks with empty catch bodies. When a write fails, nothing is recorded anywhere. A failed write is indistinguishable from a successful one, and a clear-then-insert that leaves a table empty leaves no trace either. Failures should show up in the device log with the exception details so they can be diagnosed. The app must still not crash when a write fails.

Right now the write methods in ProfileRepository wrap each DAO call in a try with an empty catch. That covers insertProfileInfo, insertProfileContactInfo, insertProfileBankInfo, the nationality and job role replacements, updateEmployee, updateProfileInfo, updateProfileContactInfo and updateProfileBankInfo. The doc comment on insertProfileInfo says it plainly: exceptions are discarded, so a failed insert looks the same as a successful one. The comments on the nationality and job role blocks admit something worse. Those methods call deleteAll first and insert second. If the insert throws, the table is left empty and "the caught exception gives no sign of it."

The cause is simply that the catch blocks do nothing. I want the failure visible without changing the contract callers depend on. Rethrowing is the option the code seems to invite, but these run in GlobalScope.launch. An uncaught exception there goes to the default handler and would crash the app, which the current behaviour deliberately avoids. Returning a result or surfacing errors to callers would mean changing every call site, and that is out of scope for a diagnostic fix. So each catch should call Log.e with a fixed tag and pass the exception as the throwable, so the stack trace is kept. I'll use "ProfileRepository" as the tag and "Profile data not stored" as the message everywhere. A per-method message would be nicer, but the stack trace already names the failing DAO method.

I also need to fix the comments, since they currently describe silent discarding. The insertProfileInfo doc should say the exception is logged rather than thrown, so a failed insert does not crash the app. The nationality and job role comments should keep the warning that the table is left empty, and now add that the exception is logged. Logging does not fix the non-atomic delete-then-insert. That is a separate problem, and I'll leave it noted rather than claim it solved. The shared proDao field that concurrent calls reassign is also untouched. The android.util.Log import has to be added.

Edge cases: if proDao is null, the safe calls skip the work with no exception, so nothing gets logged. That is unchanged. Catching Exception also catches CancellationException in these coroutines. Logging it is noisy but harmless.

A test should check three things. A DAO that throws on insert or update leads to a Log.e call with the ProfileRepository tag and the exception attached. The launched Job completes normally rather than failing. For the nationality and job role paths, an insert failure after the delete leaves the table empty and still logs. With Robolectric or a mocked Log, I can assert on the logged throwable.